The data loader and the home and location observers call null-check and equality helpers through a local `Intrinsics` class whose single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they check. Their argument order, with the label first and the value second, also reads backwards. Anyone reading `loadNotification` or the observers has to look up each helper to see what it does. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same, including the diagnostic message text each check carries.

In `DefaultDataLoader`, `loadNotification` imports `sd.Intrinsics` and calls `f("context", context)` on the incoming context. It calls `e(...)` on `Locale.ROOT`, on the upper-cased region, and on the lines read from `notification.d`. It calls `c(rootDir)` twice before using the root directory, and `a(...)` for the two equality tests in the filtering step. The Gson parse and `readLines` also use `e` on the parsed object and on each line. The `f` and `e` helpers pass the label first and the value second. Judging by their use, `f` is a parameter null check, `e` is an expression-value null check, `c` is a bare not-null assertion and `a` is a null-tolerant equality. Why the helpers carry these short names is unclear, and nothing at the call sites explains it.

The problem is readability and consistency, not behaviour. The observers around `HomeFragment` and `ChooseLocationFragment` follow the same pattern through `sd.i_2` or `sd.Intrinsics`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The standard versions take the value first and the label second. So I switch the import and rename each call, swapping the two arguments. I keep every label string verbatim, including the long multi-line expression text and the ones with the ellipsis character, so the message a failed check produces stays the same.

I could instead give the local class descriptive method names and keep it. That would leave a second copy of runtime helpers to maintain. It would also keep the reversed argument order, which is exactly what trips readers up. `LocationObserver` already calls `throwUninitializedPropertyAccessException` by its full name, so standardising on the Kotlin runtime class fits what is partly there. The Kotlin standard library probably needs to be on the app's classpath for this, and I should check the build setup before relying on it.

The edge case I care about is the swapped order. If I miss a swap, the label string is checked for null and the value is passed as the message. That compiles for the `String` cases, and for `checkNotNullParameter(Object, String)` it would only fail where the value is not a `String`. So I check each call by hand. `areEqual` is symmetric, so its order does not matter, but I still keep the original operand positions. The same rewrite applies to `LocationSelectObserver`, `HomeLiveDataObserver` and `LocationObserver`. That includes `sd.i_2.j(...)`, which becomes `throwUninitializedPropertyAccessException`. Any other callers of `sd.Intrinsics` or `sd.i_2` still need a search before the old class can go.

A test should pin down four things. Calling `loadNotification` with a null context still fails at the entry check, and the message names `context`. With a valid context and a readable or missing `notification.d`, the method returns the same `Notify` as before. A region with no match still falls through to the `"OT"` entries. Finally, for the observers, a location whose lower-cased country code is in `countryFlags` still sets the bundled flag resource.